Two spots in CombinedAction reach the Compose scopes through calls that probably do not line up with how those scope types are declared. The playlist list builder (case 2) calls `b` directly on the LazyListScope. The swipe-card layer block (case 4) calls single-letter methods on the graphics layer scope, including an unclear `r.c()` for the shadow. The list should still show its items. The card should still shift, scale, tilt and cast a shadow as it is dragged, through calls that resolve and read clearly.

In case 2 the code casts `input` to `LazyListScope` and calls `listScope.b(...)` with the list size, a `ListItemGetter` and a `p0.c_2` content lambda wrapping `PlaylistItemContent`. The item count comes from `list.size()` at call time. The `b` overload with these arguments probably lives on the static helper `u.i_2`, which takes the scope as its first parameter, rather than on the interface itself. So I route the same arguments through `u.i_2.b(listScope, ...)`. I leave the arguments alone so the count, key getter and composable stay the same. I still need to check that `u.i_2.b` has exactly this parameter order.

In case 4 the layer scope gets `v`, `i`, `k`, `h` and `e`. From the comment and values these are probably translation X (offset times 0.34), scale X and scale Y (both from `scaleState`), rotation Z (offset / 95 clamped to [-2.4, 2.4]) and shadow elevation. I switch to the named setters `setTranslationX`, `setScaleX`, `setScaleY`, `setRotationZ` and `setShadowElevation`. The shadow used `layerScope.r.c() * 18`, which reads as density through an internal field. `getDensity() * 18` keeps the same value without reaching into that field. I would rather call the scope's public setters than depend on whatever the short names happen to map to. The stale comment about `e` and `r.c()` should also be updated.

A test should pin down the saturation: an offset of 100 gives a translation of 34 and a rotation of about 1.05, and the rotation stays at ±2.4 once the absolute offset reaches 228. It should also confirm that both scales follow `scaleState`, that the shadow is 18 times density, and that the list renders `list.size()` items.